The order summary screen for joining a club shows nothing loaded: after it opens from the preview, it never fetches the club or the user's saved payment method from the server. The title and chosen option text stay empty, so the user cannot confirm the order.

Right now onCreate in IxdaTixOrderSummaryActivity only reads the intent extras: the club id from "wine_club_id", the option index, and the mixed case. Nothing then loads data, so ixdaTixPayment stays null. The method documented as showing the loaded club with the chosen option probably never gets called. The project already runs work off the main thread through BackgroundTaskRunner, which takes the activity and a task number. I'll start it on a new Thread at the end of onCreate with task 13 rather than write a new loader here. I still need to check that task 13 is the one that fetches the club and the payment, and that it posts its results back to the UI thread.

The test in ClubJoinTest should log in, start a session, put a payment row in the server table, and build the summary from the preview's intent. It then waits until ixdaTixPayment is set and the title is not empty. It should check that the title is "Explorer Club", the option text is "4 bottles per box", and paymentId is 80.